Zooming out with the mouse wheel on a graph that has no content breaks the zoom. The "fit the graph to the view" step measures an empty graph as having no size, so the view ends up at an unusable zoom. Zooming out on an empty graph should behave like a normal zoom step.

When the wheel zooms out (positive steps, or negative ones when inverted), the zoomer compares the canvas less a margin, pw and ph, with the graph's size at the new zoom, nzw and nzh. If the graph would be smaller, it replaces newZoom with min(pw/rb.width, ph/rb.height). For an empty graph, rb probably has zero width and height. nzw and nzh then come out as zero, so the test passes. Since pw and ph are at least 10, both quotients are infinite and the zoom becomes infinity. The fit step runs after the clamp, so min and max do not catch this.

I want to skip the fit step when rb.isEmpty(). The zoom then stays at the clamped step value. Guarding the division alone would still need a fallback value, so skipping is simpler. I also need to update the comment. A test should zoom out, inverted with a rotation of -1, on a new GraphView over an empty ViewGraph and check that the zoom is 0.8.